The start-of-connection analysis task cannot be used from the VPN start flow. It is private to its file, and it refers to logger members that do not match what the rest of the analysis code uses. It should be callable directly when a connection attempt begins, so that each attempt's overview, network-state and connect-start logs get their fresh session data.

Right now `startTask` is `private`, so the VPN start coroutine cannot call it. It also reads and writes logger members that differ from the names used elsewhere. In the clearing branch it uses `modified` and loops over `size`. Its guard calls `isUploaded()`, while `BuryingPoint.auto` and `CityIdTask` use `shouldSkip()`. It also assigns the ignored hash to `trafficLog?.entries`. I will make it `internal` so the start coroutine can call `startTask()` directly. It already launches on its own `Dispatchers.IO` scope, so wrapping it in `BuryingPoint.instance.launch` adds nothing. I will switch it to `valid`, `capacity`, `shouldSkip()` and `trafficLog?.sessionId`. The sibling config-timestamp and fetch-fail tasks need the same treatment. `BuryingPoint` needs an `analysisRepository` accessor, since these tasks go through `BuryingPoint.instance.analysisRepository`.

I am not changing the logic. The clearing loop still nulls every slot from 0 up to, but not including, the capacity, then drops `entries`. The fill condition still only holds when `sent` is false. A test should check three things. With a sent logger, entries end up cleared and `valid` is false. With an unsent logger, "u" gets the ignored hash and "e" is 0. The traffic log's `sessionId` receives `LogSettings.ignoredHash`.